The clinic activities hand a result back to their callers with setResult using a bare literal 4, repeated across many screens: the urination edit screen, home, insulin, weight, blood glucose, feeding. It is unclear what 4 means, and the screens and the code checking for it can drift apart. The result should be one shared, named value that every screen uses.

In the urination edit screen, the delete dialog and the success path of updateActivity both build an Intent with "selected_date" and call setResult(4, returnIntent). The same literal is used in HomeActivityClinic, InsulinActivityClinic, WeightActivityClinic, BloodGlucoseActivityClinic and EditFeedingActivityClinic. The comments already hint at the risk: the weight screen warns that the caller must check for 4, not RESULT_OK. A magic number repeated this often makes a typo or a mismatched check easy. I will reference Constants.RESULT_SUCCESS from the existing utils package and keep its value at 4, so callers that still compare against 4 keep working. I prefer one shared constant over a private constant in each activity, because the receiving side needs the same value. Nothing else changes: the extra key, where setResult is called, and the offline and delete behaviour all stay as they are.

Each file needs the Constants import, and the comments that mention "result code 4" should name the constant instead. The onActivityResult handlers in the calling activities probably still compare against a literal 4 and need a look, so they can switch to the constant too. A test should confirm that RESULT_SUCCESS equals 4 and that the edit screen returns it along with selected_date after a delete or update.